The constant that sets how long a normal zombie takes to rise fully is named as if it were a velocity, but it actually holds a duration in milliseconds. The name misleads anyone tuning the rise animation. It should be renamed so its name says what it holds, with no change in behaviour.

In Sprite, the constant mVel is 500, and its own comment says it is the number of milliseconds needed to rise fully. The normal-zombie branch uses it as a divisor: mOffY = h * (now - mLastTime) / mVel, where h is the height of the con_fig bitmap. That makes it a duration, not a speed. The name suggests that a bigger value means faster motion, but a bigger value here makes the rise slower. Someone tuning it by its name would change it the wrong way.

I am renaming it to mRiseTime and leaving its value, type and the formula as they are, so the offset stays the same. The nearby explanatory comment that mentions mVel needs the same update. The field is private static final, so any other uses would have to be in this class. I will search the class for other references before renaming. A test only needs to confirm that mOffY is unchanged, for example 12 px when h = 120 and 50 ms have passed.